Short on-screen messages in this area go through several different helper classes: Toaster, ToastHelper and Notifier. We want the purchase dialogs and related screens to use one shared message helper, so that the messaging API stays consistent and there is a single place to maintain it.

ItemPurchaseDialog shows its notices through Toaster(context).show(...) in two places. One is the R.string.en8 message when the item branch fails. The other is the "congratulations charged" message after the title click grants three increments. Neighbouring classes do the same job with differently named helpers: ToastHelper in DualButtonPanel and Notifier in ResultScreen. Since the wellerel util package now offers a single Messenger type, I'm switching this file's import and both call sites to Messenger(context).show(...) with the same resource ids. The surrounding logic stays the same: the increment/decrement calls, resumeListener?.onResume(), and the dismiss order.

Every other user of the old helpers has to move in step, or the build breaks once they go away. That covers GoldPurchaseDialog, RateReplyView, DualButtonPanel and ResultScreen. It is worth checking that Messenger.show accepts both a string resource id and a plain String, because ResultScreen and DualButtonPanel pass strings. A test should confirm that the same message resources still appear in both branches.